The product detail screen reads the response of the `mangheGoodsDetail` endpoint (`getProductDetailInfo`) into `ProductDetailInfo`. The endpoint's result is now to be read as `WineDetailInfo`. The presenter, the view contract and the activity need to agree with that response type so the screen still builds and shows the detail data.

Right now `ProductDetailPresenter` subscribes to `apiHelper.getProductDetailInfo` through `RxJavaHelper`. It uses a `DataCallback<ProductDetailInfo>`, and when the response is non-null it forwards it to `view.getProductDetailSuccess`. The Retrofit method in `ApiHelper` is switching its return type to `Observable<WineDetailInfo>`. So the presenter's callback generic no longer matches, and the presenter won't compile until its type argument follows.

The change itself is small. I swap the import and parameterize the callback and `onSuccess` with `WineDetailInfo`. `ProductDetailView.getProductDetailSuccess` and the override in `ProductDetailActivity` take the new type too. The null guard and the flow through `getProductDetailSuccess` stay exactly as they are. `getPlayInstructionsSuccess` is untouched.

The activity keeps reading `response.data` and does nothing when it is null. That means `WineDetailInfo` must expose a compatible `data` block. I'll still check that it also has the fields the activity uses for the banner, title and image list.

A test should confirm two things. A non-null `WineDetailInfo` reaches the view, and a null response never calls `getProductDetailSuccess`.